Command handlers built on the filtering handler base classes declare their type parameters and overridden method inconsistently. Some pass one or two type arguments, and some override `handle` while others override `handleCommand`. Every handler should follow the same base-class contract (filtered command type, full command type, event type) so the whole set compiles and reads uniformly.

EmailVerificationRequiredCommandHandler extends FilteringHandlerToFlow with two type arguments, EmailVerificationRequiredCommand and EmailVerificationRequiredEvent. It overrides `handle`, which dispatches with a `when` to LoadUser and SendAgain. The base class is moving to a three-parameter form: the filtered command class, the broader command type the handler sits under, and the event type. The hook subclasses implement is named `handleCommand`. FundsInfoCommandHandler and ConfirmEmailByHashCommandHandler already override `handleCommand`, and the PinLogin handlers already pass three arguments to FilteringHandler. So this handler won't compile until it matches.

Here the handler accepts the whole sealed EmailVerificationRequiredCommand, so the filtered type and the full command type are the same class. I pass it twice rather than narrowing it, and I rename the override to `handleCommand`. The dispatch body doesn't need to change. Other FilteringHandler and FilteringHandlerToFlow subclasses that do not yet match need the same edit. A test should check that LoadUser and SendAgain still reach their paths and produce the same events as before.